The phone login screen's view contract describes country-list events: list loaded, country selected, search cleared and load failed. The phone login presenter needs different things from its view. It must set the default country, and after a login it must send the user on to the main screen, the personal-info screen or the upload-video screen. The contract and the presenter should agree so the login flow compiles and routes correctly.

PhoneLoginPresenter calls showCountry with the first CountryInfo, showLoginSuccess on success, and showUserInfoNull or showUserInfoUploadNull for the two special exceptions. Any other error only gets a toast. PhoneLoginView declares none of these. Its four methods look like they belong to a country chooser. I'll rewrite the interface around what the presenter actually does: showCountryCode(CountryInfo), navigateToMain, navigateToPersonalInfo and navigateToUploadVideo. Navigation names say what the screen does next, which "show success" doesn't. I'd rather fix the contract than bend the presenter to the chooser-style methods, because those have no way to express the outcomes. The other presenters are being renamed in the same pass, so the phone login names should read consistently with them.

Whatever class implements PhoneLoginView probably still implements the old methods. It needs a look and has to be moved to the new four. The routing logic stays as it is: the ticket is still ignored and unknown errors still only toast. A presenter test with a mocked view should pin down that success calls navigateToMain, that UserInfoNullExeption maps to navigateToPersonalInfo and UserInfoUploadNullExeption to navigateToUploadVideo, and that the first country, when non-null, reaches showCountryCode.